The follower and concerned list screens set up their row dividers with a bare `1` for orientation. Nobody can tell from reading it which direction it means, and the next person to edit it could easily break the layout. The call sites should say plainly that the dividers run vertically. How the screens look should not change.

When mAdapter is still null, FollowerAty builds a vertical LinearLayoutManager and then adds a DividerItemDecoration with the literal 1 and the shape_rect_stroke drawable. That 1 is probably meant to match LinearLayoutManager.VERTICAL, but the number by itself does not say so. The project's DividerItemDecoration may be a custom class. I still need to check that its orientation check compares against the same value the constant has, so the behaviour stays identical.

I'll pass LinearLayoutManager.VERTICAL because it matches the layout manager built on the line above, and it is what the decoration's constructor is meant to receive. The same literal shows up in ConvernedAty's setup, so I'm changing both in one go to keep them consistent. No test is really needed. A quick look at both screens should confirm the dividers still draw between rows as before.